The forecast tests check less than the app now does. A published plan goes to review. Today the tests only check for a success reply. They don't check that the editor shows the server's review message and closes, or that the plan then appears on its match page. Only football publishing is covered, not basketball. Nothing checks that the home banner really paints its picture. Nothing checks that an expert's page with a single judged plan can draw its win-rate chart without failing. These paths are easy to break without anyone noticing, so the tests should cover them.

Today the `publish` helper asserts `reply.isSuccess()` on `addGreatForecast`. The server's reply to a new plan now says the plan is going to review, and that message is what the user sees. So the assertion should be that the message contains "审核", and the failure should print the message. It is probably not worth also asserting `isSuccess`, because a review reply may not carry the same flag. The other test class that publishes forecasts should follow the same rule and then read `gfId` out of the reply's data.

The publishing test currently taps `tv_piblish` and inspects the server data, but nothing about the UI. I want a small step that taps publish and then checks two things: the latest toast carries the review text, and the editor `isFinishing()`. That pins the user-visible outcome.

After that, the plan should appear in the match page's 赛果预测 tab. The plans fragment sits at different indices: `fragments.get(2)` on `FootballDetailsActivity` and `fragments.get(1)` on `BasketballDetailsActivity`. In both cases I can read `MatchesFragment.adapter` rows as `ForecastBean` titles.

`openEditor` is hard-wired to football. It walks `firstSubFragment` for the first row whose `getMatchTypeStatus()` is "1" (a match that has not started) and taps `tvIssue` on the football page. I'll generalise that into opening a match page by sport:
- Tap `rlt_football` or `rlt_basketball` first, so the right tab and sub-fragment are live.
- Pick `firstSubFragment` or `secondSubFragment`.
- Return the details activity as a plain `Activity`.

Because that return type is generic, the issue button has to be found with `R.id.tv_issue` rather than a typed field. The basketball case then publishes a second plan with `tv_teama` and checks two things: the plan shows on the basketball match's tab, and it does not show on the football match's tab. That catches a sport mix-up. One edge: the row search loops until it finds a not-started match, so each sport's list needs at least one such match. The existing football data evidently has one; the basketball stub data still needs a look.

For the banner, counting indicator dots doesn't prove the image loaded. I'll enable `@GraphicsMode(NATIVE)` so drawing the decor view into a `Bitmap` yields real pixels. Then I sample the middle of the banner, located with `getLocationInWindow`, and expect 0xFF1E6FD9, which is probably the colour of the stub's first picture. Image loading is asynchronous and off the main looper, so the check loops at most 60 times. Each pass idles the main looper 20 ms, sleeps 20 ms for real time, and redraws. The assertion prints the hex value on failure.

The expert page needs a plan on a finished match. Marking match 1015 as 2-0 with status 8 uses the stub's update endpoint. That helper lives privately in the match tests, so I'll move it to `TestServer` as a public static and have it throw `AssertionError` itself, since it no longer sits in a JUnit test class.

The test then does the following:
- A reader follows the expert.
- The test navigates mine → attention → first row → `GodInfoActivityActivity`.
- It asserts the win-rate chart has exactly one entry.
- It measures and lays the chart out at 1000×600 and draws it.

A single point makes the x axis span -1 to 1, which is the degenerate range where label drawing is likely to fail. The pin is simply that the draw completes.